The Robolectric tests each build their own stored live config. They read the bundled config.json, make string replacements, and write the result into the app's files directory. LoginTest has its own version of this. SplashTest and EntryPageTest each have another. The shared helper in AppTestBase accepts only a single from/to pair, which is why the copies exist.

I want one place that writes the live config, able to apply several replacements at once. Each login test should state plainly whether untrusted SSL certificates are allowed. This keeps the tests consistent and easier to maintain when the config format changes.

Today LoginTest's openLogin reads src/main/assets/config.json with Files.readAllBytes. It flips "login": false to true, swaps the default login URL for the requested one, and then applies any extra from/to pairs passed as varargs. It writes the result into config.json under the application's files directory and launches. Only the untrusted-certificates test passes extra pairs; the others pass just a URL. SplashTest has a near-identical private storeConfig. EntryPageTest inlines the same read, replace and write. AppTestBase already has storeLiveConfig, but it takes only one from/to pair. That limit is the reason each test class grew its own copy.

The fix is to widen storeLiveConfig in AppTestBase to take a varargs list of from/to pairs and apply them in order before writing. The callers then use it.

I prefer this to moving openLogin's varargs form into the base class. The base helper already carries the right name and meaning: it builds a live config from the bundled one. Widening it also keeps existing two-argument callers compiling, since two strings are a valid varargs call. The loop has to step by two and read index i+1. An odd number of arguments would throw, which is acceptable for a test helper. The replacements run in sequence on the whole string. That order matters if one replacement's output could match a later pattern, but the login pairs don't overlap. The helper probably should keep its FileOutputStream style of writing.

For LoginTest, I'll change openLogin to take the URL plus an "untrusted" value. It forwards three pairs to storeLiveConfig: login off to on, the default URL to the given one, and "allow_untrusted_ssl_certificates": false to that flag followed by the value. Every caller now passes "false" explicitly, and the untrusted test passes "true". Passing "false" replaces the text with itself, which is harmless. It also makes the certificate setting visible at each call site instead of hidden in a default. Once nothing in LoginTest uses java.nio.file.Files, its import goes. The File import may still be needed elsewhere in the file, so I'll check before removing it.

SplashTest's storeConfig becomes storeLiveConfig with the same arguments, and its private copy is deleted. EntryPageTest's socialize/ad test becomes a four-argument storeLiveConfig call. Its now-unused Files and File imports go. Other imports should be checked for leftovers too. I'll grep for any other storeLiveConfig callers to confirm they still fit the new signature.

The behaviour under test does not change, so the existing tests are the check. The login tests must still reach MainActivity with the right credentials. They must still show the invalid-credentials and server-error messages. They must keep the button-enable rules, and the untrusted-certificate path must still post through. Splash's preload-failure timing and the entry page's social bar and ad must behave as before. If a replacement silently fails to match, the config stays at its bundled value. The login tests would then land on a non-login screen and fail on their LoginActivity assertion, which catches drift in the JSON text.